The view lookups across the music player app still wrap every findViewById call in an explicit cast to ViewPager, TextView, Button and so on. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MusicPlayerActivity.onCreate, the pager, linearLayoutPlay, textNowPlaying, Play and Pause fields are each assigned from findViewById with a hand-written cast. findViewById is generic on the platform and support libraries this project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same IDs and the same assignment order, so the Play and Pause click listeners set up just after still get the same buttons.

The same pattern runs through the fragments, adapters, HeadphoneActivity and the test, so I clean it up everywhere together instead of leaving a mix of styles. One thing to watch: a lookup used directly in an expression with no target type, like the inline TextView cast in FolderAdapter, still needs its cast. No new test is needed. The existing MusicPlayerActivityTest, which reads the pager's adapter titles, should keep passing as it is.